The interstitial ad slots and the Home-to-search tap counter live as unclear one-letter statics on a class in the com.facebook.appevents package. It is impossible to tell which field backs which screen. They should sit in our own ads code under names that say what each one is for.

In HomeFragmentSetupUI41 the search button reads the interstitial from com.facebook.appevents.c.e_3. It force-shows that ad through InterstitialManager when inter search is enabled, and otherwise it navigates straight away. After either branch it bumps c.f. Nothing at that site says e_3 is the search slot, that f is a tap counter, or why either lives under a Facebook package. The same fields are written by EventLoggerAssigner, and its default case fills e_3. SplashActivity resets f to 1, and HomeFragment reads both fields.

I'll point this file at app.ads3.InterstitialSlots.slotSearch and searchTapCount. The other holders switch at the same time: HomeFragment's jump check and load guard, EventLoggerAssigner, SplashActivity, the widget and 16-day fragments, and the test. I'm keeping the increment after the branch so every tap still counts, as the comment says. I'm not moving search into a backFrom-style helper, because this path uses InterstitialManager and its own enable flag. A test should check that a search tap increments searchTapCount whichever branch runs.